The system tests never check the incoming-message alert tone. When a message arrives by HTTP polling with a message tone configured, nothing confirms that the tone is loaded, queued and played, or that the play request then leaves the sound queue. Tone handling could break silently, for example by requests piling up or the tone never loading. The polling test should also cover the tone.

Right now the suite's setup calls Client.start() with no arguments, so no alert tone is configured. The polling test only waits for bob's presence and for his "ping" to show up as a child of his contact. Since no tone is configured, the sound path never runs in this class. I'll pass a startup property, AlertToneMsg pointing at /web/j2me/tone.wav, through Client.start. Setting it at startup exercises the real configuration route, which injecting a sound object into Main would skip. I'll also update the class comment to mention the tone.

Within d_pollingDelivers, after the message arrives, I first wait for Main.alerts to contain the AlertToneMsg key, which proves the tone loaded. Then I wait for AlertSoundPlayer.getQueue() to be empty. The edge case is timing. If I check the queue right away, it may still be empty because the request hasn't been queued yet, and the test would pass without the tone ever playing. A one-second sleep before that check gives the request time to enter the queue, but the test then only confirms the queue is empty, not that the player drained it. I still need to check that Client.start accepts this argument form.